The main menu's HTTP response handler, like the other activities and the artwork downloader, compares message codes against bare numbers such as 100, 0, 1, 2 and 3. These should read as the named HTTP request and result codes that WebUtils already defines. That keeps the handlers readable and keeps them in step with WebUtils if its values change.

Right now MainMenuActivity's handler acts only when msg.what is 100. In that branch an arg1 of 0 means msg.obj carries the response stream, 1 shows the network error string, 2 shows "HTTP Timeout", 3 shows "Unknown Host", and anything else falls to the default generic error. These numbers only mean something because they match what WebUtils sends. A reader has to go to WebUtils to decode them, and if WebUtils ever renumbers its codes the literals here silently drift out of step. WebUtils already has names for these values, so I'm using WebUtils.HTTP_GET, HTTP_SUCCESS, HTTP_FAILED, HTTP_ERROR_TIMEOUT and HTTP_ERROR_UNKNOWN_HOST directly. That is better than adding local copies, which would be a second source of truth. The same substitution goes into the user, track, group and comment list activities, into the follow/unfollow handler using HTTP_PUT/HTTP_DELETE, and into GrabURL's timeouts.

Behaviour must stay identical. The constants probably equal the old literals, but I still need to confirm that in WebUtils. They also have to be compile-time constants (static final ints), or they can't be used as case labels. The alerts still pass false here, and the comments move from numbers to the names. A test should check that each arg1 code still produces the same alert and that unknown codes still hit the default branch.